A KML file can contain a StyleMap whose "normal" pair points to a style that does not exist. Today such a file breaks rendering, and the placemark that uses that StyleMap does not show. It should still be drawn with plain default styling, because real-world files often have dangling style references.

When the renderer parses StyleMaps, it stores the "normal" pair's target under "#" plus the map id using `map.get(styleUrl)`. If that target style was never defined, the entry becomes null. A placemark that refers to the StyleMap then gets a null style. Drawing code reads fields such as `style.iconHref` directly, so it probably throws or drops the geometry. I want a dangling reference to resolve to an empty `StyleData`, so every placemark gets a usable style with default values. I put the fallback where the StyleMap entry is built, not at each lookup. That way no caller has to guard against null. `getOrDefault` needs API 24, so I still need to check the minSdk.

The test should add a StyleMap whose normal style points at an id that is missing, plus a LineString placemark that uses it. It should then check that two polylines are drawn. The existing checks must still pass: the styled polygon keeps its style, and the first line is still red with width 3.